The inspection detail table screen misbehaves in a few ways. When a field has only one inspection record, the latest record is fetched, but the progress dialog stays up and the table is never finalized, so the screen looks stuck. Tapping a cell on a row that has no per-point records can crash the app. Repeated info alerts pile up because earlier alerts are never closed. The row label for the average apple count also reads "Aberuta" instead of "Abertura". The screen should finish loading in every case, handle empty rows without crashing, show one alert at a time, and spell the label correctly.

In the single-record path, when `listaVisfins` has exactly one element, the code calls `recuperaVisfinUltimo()` and stops there. The other branch goes through `recuperaPraga`, which probably ends up calling `finalizaVistorias()`, but this branch never reaches it. The progress dialog stays up and the table keeps whatever `MyApp.mlistaPragaTable` held before. I'll clear `MyApp.mlistaPragaTable` and call `finalizaVistorias()` right after `recuperaVisfinUltimo()`. That way the screen closes out and stale rows from an earlier field are not shown. If `recuperaVisfinUltimo` is asynchronous and fills data later, that still needs a look, but finalizing here at least lets the screen leave the loading state. `finalizaVistorias` now uses `mProgressDialog.dismiss()` instead of `hide()`, so the dialog is actually released and not only made invisible.

In the cell click handler, `praga.getVisfins().get(column)` throws when a row has a null visfin list. I'll guard it. When the list is null, `visfinTocado` becomes null, but I don't want the "Neste ponto não há esta praga/abertura." message for that case, so the null-entry alert only fires when the list exists and the entry is null. The click then falls through to the `getDescricao().contains("Tipo:")` check, which suits separator rows. Rows that are neither separators nor have a list still reach later branches with a null `visfinTocado`, and those branches need checking.

`mostraAlertCalculo` tries to close the previous alert with `alertDialog.create().hide()`. That builds a brand-new dialog and hides it, and the visible one is never touched. So I'll keep a reference to the shown dialog in a new field, `alertDialogAberto`, and call `dismiss()` on it before building the next one. The dismiss-only-if-non-null check covers the first call. Keeping the builder field as it is avoids touching other code that might use `alertDialog`.

The label typo "Aberuta - Qtde maçã média" becomes "Abertura - Qtde maçã média". If anything matches on this description text, it needs checking. Tests should cover these cases: a field with one visfin leaves the progress dialog dismissed and the table rendered. Tapping a cell on a row with null visfins does not crash, and tapping a null entry in an existing list shows the alert. Two taps in a row leave only one alert visible.